The shortlist mail dialog test for a paid member covers the greeting, the recipient line and the "Send" label. It never checks that the delete-message checkbox stays hidden in this case. That box should not appear when a paid member writes a message, and a regression there would go unnoticed.

In ShortlistActionDialogTest, the paid-member path opens the dialog and checks a few things. The message text starts with "Hi " plus the other member's name, the mailmember view ends with that name, and btnok reads "Send". Then it blanks the text and clicks OK. Nothing in that flow asserts anything about the chk_delete_msg view. The production dialog could start showing the delete-message box to paid members and this test would still pass. I'm only extending the test. No dialog code needs to change.

I'll use isShown() rather than checking getVisibility() == GONE. isShown() returns false if the view or any ancestor is hidden, so the check holds no matter how the layout hides it. I need to import assertFalse, and I'll give the assertion a message that explains the expectation. I put the check next to the other initial-state assertions, before the text is cleared and OK is clicked, so it describes the dialog as it first appears.